The logout confirmation dialog in the settings screen looks up its three text views with explicit casts on findViewById, which the IDE flags as redundant. We want these lookups, and the matching ones in other activities' dialogs, written without the needless casts, so the code is cleaner and free of warnings.

In buildLogoutDialog, the tip text, ignore, and confirm views come from the inflated dialog_view_no_title_tip layout via findViewById, each wrapped in a (TextView) cast. findViewById is probably the generic form, so the assigned type is enough for inference and the casts are noise that lint reports. Dropping them is a purely compile-time change. The same IDs are looked up and the same TextView references come back, so the setText call on the tip and the later listener wiring behave as before. If an ID pointed at a non-TextView, the failure would still be a ClassCastException at the assignment, just as it is now.

The same cleanup belongs in the picker and apply dialogs of LargeLoansActivity and JhedActivity, and in MyRpActivity. There, the ImageView cast before setOnClickListener can go entirely, because the listener is defined on View. No behavioural test is needed. A clean build with the redundant-cast warnings gone is the check.